The gift finder screen casts each step fragment right after calling its factory: GiftStyleFragment.newInstance(), GiftPriceFragment.newInstance() and GiftSearchFragment.newInstance(). The casts add noise and can hide type mismatches until run time. The factories should return their own concrete types so callers can use the result directly, without a cast.

In GiftFinderActivity, each step fragment is created through its static newInstance() factory and then cast. This happens for the style fragment alone when giftFinderData.isStatus() is true, and again in the tab-click branches, which create the fragments lazily when the field is null and reuse them afterwards. The casts are needed only because the factories probably declare a general Fragment return type. I'll narrow the return type of GiftStyleFragment, GiftPriceFragment and GiftSearchFragment's newInstance() to the class itself. Then the compiler checks the assignments, and I can drop the casts here.

The factory signatures live in the other files and need changing there. I'll also check whether any other caller of these factories relies on the broader return type. Narrowing the type shouldn't break those callers, since the concrete fragment is still a Fragment. The stray "new GiftStyleFragment();" statement creates an instance and throws it away. It's odd, but I'll leave it out of this cleanup. Behaviour stays the same, so compiling the code is the check that matters, along with a quick pass through the tabs to confirm the fragments are still reused.